In the good-habit quiz, a child can answer a question more than once. Tapping "yes" a second time before the next question appears adds another point, and "no" can also be tapped again. Saving a score also changes the activity's type to the language-prefixed name, so any later save or read gets an extra prefix. The same is true of the picture quiz. Each question should accept exactly one answer, and scores should be stored under "english_goodhabit", "marathi_…" and so on. The score-screen analytics event should be logged through FlurryAgent.

Right now the R.id.yes branch disables only noButton, and the R.id.no branch disables only yesButton. The button that was tapped stays enabled until showQuestion re-enables both. A second tap on "yes" runs score = score + 1 again, so the score can go higher than the number of questions. I'll disable both buttons in both branches and leave re-enabling to showQuestion. A test can check that both buttons are disabled right after a tap and enabled again once the next question shows.

Both save paths write to the type field before calling saveScore. The back-press path uses type = categoryPrefix + type, and the end-of-quiz path uses getCategoryPrefix(...) + type. If both paths run, or the field is read afterwards, it already carries the prefix and a second save would double it. The prefix is only needed for the database key, so I'll pass the concatenation straight to saveScore and leave type untouched. I could strip the prefix again after saving, but that is more fragile than never changing the field. QuizMainActivity has the same pattern with quizType = lang_sub + quizType in each of its save paths, so it gets the same fix. Whatever else reads type or quizType later probably expects the plain value, which is worth a quick check.

The score-screen analytics currently go through a_2.a(screen), and it's unclear what that class is. I'll replace it with FlurryAgent.logEvent(screen), which makes the intent obvious. The Firebase-style logEvent with the bundle stays as it is.

For tests, I'll cover three things. The first is answering every question in English, with one "no", and checking that db.getScores("english_goodhabit") holds questions.size() - 1. The second is that Marathi shows the "bad" dialog with a zero score. The third is that the picture quiz saves under the prefixed key exactly once.